Today a service subscription dies quietly in two cases. The first is when one subscriber's callback throws. The second is when etcd has dropped the watched index from its history, which happens once more than 1000 events pass. After that no subscriber on that service gets further changes. Subscriptions should survive both cases and keep delivering changes to the other callbacks. They should also stop cleanly when the manager is destroyed.

Right now the watch loop in ForeverSubscriber passes each result to every subscriber with a plain forEach. A RuntimeException from one callback therefore escapes the loop. It ends the watch thread and the remaining subscribers never see that change. An ExecutionException from the watch is simply ignored. If etcd answers 401 because the requested index was cleared, the loop asks for the same stale index again and fails every time. shutdown() calls executor.shutdown(), which does not interrupt, so a long-polling watch keeps the thread alive after destroy. I'll wrap each callback call in its own try/catch and log the error. I'll carry etcd's reply on EtcdClientException so the loop can read errorCode and index. On 401 it resumes at reply.index + 1. Other failures get logged and retried after a one-second sleep, not in a busy loop. I'll switch to shutdownNow() so the interrupt ends the loop. I need to confirm that EtcdClient actually throws the result-carrying constructor on error replies.

The test registers a service, then writes /test_history more than 1000 times so the directory's index ages out. It subscribes a throwing callback first, then a queueing one. A change must reach the queue within 10 seconds. After manager.destroy() and a clear, nothing may arrive within 3 seconds.